Several methods in the behaviour detail screen put a value into a local variable only to return or test it on the very next line. These include the session check in onRestart, the timestamp helper, and the background query for a student's behaviour. The extra variables add noise and draw static-analysis warnings. They should be inlined with no change in behaviour, matching the same cleanup in the sibling activities and adapter.

Right now onRestart stores the result of lastLogin.CheckLastLogin() in lastLoggedIn and then branches on it. getCurrentTimeStamp copies System.currentTimeMillis() into currentTime before returning it. The AsyncTask's doInBackground puts dbManager.getStudentBehavior(StdID) into a final Cursor named attendence and returns it. Nothing else reads any of these locals, so they only add clutter, and the name attendence is misleading in a behaviour query. The fix is to use each expression directly in the if or the return. The try/catch blocks, the ErrorCode values CE06 and CE013, and the comment that doInBackground may return null all stay as they are.

Inlining does not change evaluation order or exception handling. The call still runs once, inside the same try. I'm keeping the same pattern used in BehaviourActivity, AttendanceActivity and Time_Table_Adapter so all of them read the same way. No new tests are needed. Existing behaviour around session expiry, such as clearing preferences when CheckLastLogin is true, and the null-cursor path in onPostExecute should still hold.